The contacts vault tests are brittle. They open the main screen with a bare activity launch that does not look like a real app start. They also reach the number, email and address actions on the contact detail screen by digging into a nested view inside each row, instead of tapping the row a user sees. The suite should start the main screen like a real launch and tap whole rows. Then the tests stay valid while the shell and the row layouts change, and still check call, mail and copy.

Right now openPhoneTab builds PVMainActivity with no intent, so the activity gets Robolectric's default intent with no action. The new shell test goes through PVLunchActivity and hands the started intent to PVMainActivity, so the main screen probably now depends on arriving through a proper launch path. I'll give the contacts test an explicit ACTION_MAIN intent aimed at PVMainActivity. That keeps this suite focused on contacts without routing through the splash screen, and the behaviour stays close to a real start. The rest of openPhoneTab, which idles and selects phoneFragment on bottomnavigation_view, stays as is.

The detail checks call findViewById(R.id.new_phone_number2), then look up new_phone_linear_layout inside it and click that. Each row is an include. When an include sets its own id, that id probably replaces the root's id, so the inner lookup can return null, or it can reach a view that no longer owns the listener. Tapping the include root is what a user does, and it doesn't depend on the row's internal ids. It does assume the click handler sits on the root, or that a click there reaches it. I still need to check that against the detail activity's layout and wiring.

What the tests pin down doesn't change. Tapping the number shows a confirm dialog, and accepting it starts a call to "tel:200". Tapping the email starts an ACTION_CHOOSER that wraps a mail intent addressed to alan@example.org. Tapping the address puts "Bletchley Park" on the clipboard. I'll add a short comment on each click saying it targets the row's include root, so nobody reverts it to the nested lookup.